The Quick Start and Continue Learning tests in the subjects tab only check the fields of the QuestionFilter placed in the launched intent: category id, completed flag, order key, no subject. They never look at which questions the user actually gets. A filter could be wrong in a way that still matches those fields, or the pager could ignore it, and the tests would still pass. I want both tests to check what the user sees. Quick Start should offer exactly the category's unanswered questions in random order. Continue Learning should offer them in their set order. Questions the user has already answered must not appear.

Right now, quickStartOpensTheCategorysUnansweredQuestionsInRandomOrder taps "Quick Start", takes the started intent, checks that it targets QuestionSchedulerActivity, and asserts on the QuestionFilter's category id, getCompleted, getOrderBy and getSubject. The Continue Learning test finds the second category's row through subjectList and asserts that the filter has category 2, not completed, and "_order". Both test how the filter is encoded, not what it does. The promise to the user is "unanswered questions of this category", and nothing checks that promise end to end.

My plan is to launch the real pager from the intent that was started and collect what it shows. A small helper builds QuestionSchedulerActivity with Robolectric.buildActivity(...).setup() and loops getPresenter().getQuestionCount() times. On each pass it records getTitle() and taps "Next". It returns a LinkedHashSet, so the order of the pages is kept and repeats are dropped. That one helper serves both tests. For Quick Start I compare it as a HashSet, because the order is random. I still keep the "_random" check on the filter, since the set of titles alone cannot show that the order is shuffled. For Continue Learning I compare it as an ArrayList against the expected order. I need new imports for Robolectric and the collection classes.

To show that answered questions drop out, each test first calls answer(main, 2L, 1). The remaining titles, "Declare the types", "Default value", "When a loop ends" and "Leave a loop", must not include question 2. Continue Learning now uses tap(main, "Continue Learning") instead of picking the second category's row. So I need to check which category that tap hits first and make sure the expected titles come from it. The same goes for Quick Start, which no longer asserts a category id. I should also confirm that answer marks the question completed in a way the pager's query respects.

A few edge cases. If the presenter's count were larger than the number of real pages, tapping Next at the end might repeat the last title; the set would hide that in both tests, but a missing title would still fail. A duplicate title from an unstable random order would shrink the set and fail the equality check, which is the right outcome. The tests should pin down three things: exactly these titles are shown, the answered question is left out, and Continue Learning shows them in its set order.